The list-item adapters for the charging onboarding steps are written against opaque identifiers like a_2, C_2, f_2, b_2 and n_2, with method names such as b, a, c3, L and N. Nobody can tell from reading them that they are GraphQL response adapters. They should read as plain code against the readable Apollo Kotlin API: a named adapter interface, a JSON reader and writer, the string adapter, and a type-condition check. The parsing and serialising behaviour of each option entry must stay exactly as it is. This matters so the adapters can be understood, reviewed and kept in line with the library.

Right now ChargePointVariantListItemAdapter implements a_2<OnboardingStep.Option4>. Its method b reads names with reader.c3(RESPONSE_NAMES) and pulls the typename through b_2.a.b. It then checks a type condition through n_2.b(n_2.f("SelectChargePointVariantListItem"), customScalarAdapters.c, typename, customScalarAdapters.d, null). If that passes, it calls reader.L() and delegates to ChargePointVariantRefAdapter.b. Its method a writes "__typename" with writer.N, writes the value through b_2.a.a, and then delegates to ChargePointVariantRefAdapter.a when the fragment slot is non-null. Structurally this is exactly a generated Apollo response adapter, but every name is opaque. The sibling adapters for device type, vehicle make and charge point make have the same shape and the same naming problem.

From the call shapes I'm mapping each name to its Apollo equivalent. a_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter. C_2 is CustomScalarAdapters, where c is falseVariables and d is deferredFragmentIdentifiers. b_2.a is StringAdapter. c3 is selectName, L is rewind, and N is name. The n_2 pair is possibleTypes(...).evaluate(...). I'll switch the imports to com.apollographql.apollo.api and its json subpackage. I'm keeping the argument order of evaluate identical to the existing call, so the type-condition semantics don't shift.

I could wrap the opaque names behind local aliases instead. That would leave two vocabularies in play, though, and the whole point is that the file reads like ordinary Apollo code. Using the real types directly is the cleaner choice. The loop, the condition, the rewind-then-delegate order and the null handling all stay untouched. The behaviour already spelled out in the comments has to hold: a non-matching typename leaves onSelectChargePointVariantListItem null, and toJson emits only "__typename" in that case.

Renaming the overrides to fromJson and toJson means every call site has to follow. ChargePointVariantRefAdapter must expose fromJson and toJson too, so it needs the same conversion. IdAdapter, VehicleMakeRefAdapter and ChargePointMakeRefAdapter are in the same position for their sibling list-item adapters. Any other callers that still use .b or .a on these objects need a look, as do the remaining adapters in the package.

Tests should pin down the round trip for both branches. When the typename is "SelectChargePointVariantListItem", the fragment gets populated through the ref adapter. When the typename is anything else, only the typename survives and serialising writes nothing after "__typename". Ideally the same pair of cases covers each sibling adapter, so that a mismatch in the mapping, such as swapped falseVariables and deferredFragmentIdentifiers, would show up.